When generating a health report fails, because the network request throws or the server replies unsuccessfully, the progress dialog stays open and the user gets no explanation. The user should instead see the dialog close and a warning saying the report could not be fetched.

Today the report service only ever sends two result codes to ReportResultReceiver. Code 0 carries progress, and code 1 says storage is unavailable, which cancels the progress dialog and shows the no-sdcard warning. Any other code is ignored. When the PDF download fails, with an IOException or a response that isn't successful, the service only logs the problem. The fragment never hears about it, so the dialog sits there indefinitely. The fix is to make the service send a new result code 2, with progress 0, on both failure paths, and to have the receiver treat it the way it treats code 1: cancel progressDialog, then show Dialogs.showMessageDialog at WARNING level using new report_error and report_error_msg strings. The receiver's doc comment has to list the new code.

I'm keeping this as a separate branch instead of reusing code 1, because the no-sdcard message would be wrong for a network failure. The existing detached handling should still only close the dialog. Both new strings need to be defined. A test should check that code 2 closes the dialog and shows the error message, and that progress codes are handled as before.